The simple QA answer component no longer fits the updated core component and tracking APIs, so it must move to them with the rest of the module. It also assumes its container always has an activity; it should cope when none is found rather than fail when its view is created.

Right now `onCreateView` passes `container.findActivity()` straight to `bindActivity`. It reads its bean through `componentBean()` and casts it to `SimpleQABean`. In `finish` it logs "simpleqa_finish" through `runtime.monitor().logInfo` with the spread `PreloadTags.getTitles()`. The service alongside is moving to the new core types, and `SimpleQAView2` already logs with `runtime.tracker` and passes `PreloadTags` itself. This component should match that: `runtime.tracker.logInfo("simpleqa_finish", PreloadTags, null)`. The bean now comes from `getRepelGroup()`; that name is unclear to me, so I should check that it really returns the component's bean.

`findActivity()` can evidently give null. I wrap `bindActivity` in `?.let` so the view is still created and attached without an activity. I keep the hard cast, because a wrong bean type should still throw. A test should cover two things: view creation with a container that has no activity, and that `finish` logs once through the tracker.